The touch handler on the theme show screen is harder to read than it should be. When an interstitial is ready on release, the code that runs after the ad closes still branches on the touch action and carries a press branch that can never run there. Maintainers want the post-ad code to simply do the release work, with no dead branches, and with behaviour unchanged.

Today onTouch copies event.getAction() into a final local, action. That copy exists only so the ad listener can read it later, as the comment about the event being recycled explains. The listener is attached only when action equals MotionEvent.ACTION_UP and interstitialAd1 is non-null and loaded. So inside onAdClosed the switch on action can only take the ACTION_UP case. The ACTION_DOWN case, which sets the grey #b3b3b3 colour, is dead code there. It suggests a deferred press can happen when it cannot, and it hides the real sequence: clear CHECK_DRUCATION, store path under URI_VIDEO, commit, call onBackPressed, then set the text to #ffffff.

I'll drop the local and the switch. The condition will check event.getAction() directly, and the listener body will run the release steps straight through in the same order. Once nothing outlives the call, the remark about recycling no longer applies, so I'll remove it. I'm keeping the note that path is set in onResume and that commit() finishes before leaving, because it still explains why the write is safe. The path taken when no interstitial is ready stays outside this work. A test should pin that releasing with a loaded ad shows it, and that closing the ad writes both preferences, goes back, and leaves the text white.